On the Explore Area screen, picking a category or subcategory from a dropdown sometimes loads the wrong one. This happens after the list has been narrowed by typing. The id used should be the one belonging to the name the user actually tapped, whatever position it has in the visible list. Otherwise users get results for a category they never chose.

Both item-click listeners on locCategory and locSubCategory use the click position directly as an index into cat_id or name_id. The class comment says so too: the dropdown position indexes the id list. That only holds while the dropdown shows the full, unfiltered list. These views look like autocomplete-style inputs, probably backed by a filtering adapter. Once the user types, position is relative to the filtered results, not to cat_list or name_list. So cat_selected or the argument to callApi ends up as a different category's id.

I'll take the tapped item from parent.getItemAtPosition(position), find its index in the backing name list with indexOf, and use that to read the parallel id list. Reading the adapter's item id or keeping a name-to-id map are alternatives, but this keeps the existing parallel lists. The comment needs updating to match. One edge case is duplicate names: indexOf returns the first match, so two subcategories sharing a name would resolve to the first id. Another is that indexOf returns -1 if the item isn't in the list, which would throw. A test should filter by typing, tap a non-first suggestion, and assert the id for that name is used.